The frame-drawing class for small animated strips is hard to read. Its two position fields have names that say nothing about screen position, the Graphics parameter has an unclear name, the image constants have generic table names, and the anchor values are bare numbers (0, 20, 33) whose meaning you have to work out by hand. I want the class to read as what it is: an animation that draws one frame of a vertical image strip at an x/y screen position, with anchors stated in terms of the standard MIDP Graphics constants. Rendering must stay exactly the same.

Stepper keeps two ints, state and phase, and passes them straight into the destination coordinates of Graphics.drawRegion in step(). Modes 2 through 5 offset them by +20 and +4. So they are a screen x and y, not a state machine, and the names mislead anyone who reads the class. The Graphics parameter is called il. The source images are Constants.TABLE_0 through TABLE_5, but each call picks a frame by moving the source y by counter times the frame height, so they are vertical image strips, not tables.

I'm renaming the fields and constructor parameters to x and y, the parameter to g, and the constants to strip names. The anchor literals get symbolic forms. 33 is Graphics.BOTTOM | Graphics.HCENTER (32 + 1) and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The combined values are identical, so drawing does not change. I leave mode 0's anchor as the literal 0. I could have pulled the per-mode width, height, offset and anchor into lookup arrays. But that is a structural change with more room for mistakes, and the goal here is only readability. Simple renames keep the mode branches easy to compare with the old ones.

The frame arithmetic stays as it is: counter * 3, * 20, * 15, * 14 and << 3. So do the odd mode-2 case of width 14 with a stride of 15 and the comments that explain them. Field and parameter renames are private to this class, and the constructor keeps its (int, int, int) signature, so callers should not need edits. counter stays public. Renaming the constants means the Constants class and anything else that refers to TABLE_0 through TABLE_5 must be updated in step, and I still need to check for such references.

Since the change is meant to keep behaviour identical, a test should pin down that step() makes the same drawRegion calls as before for every mode and several counter values. That means checking source rectangle, destination x/y and offsets, and the anchors 0, 33 and 20. A mock Graphics that records its arguments would work, or a pixel comparison against images rendered before the change.